The ad inspector branch in TaskDispatcher builds the JSON that is pushed to `window.inspectorInfo`, but its locals have opaque names: `jSONObject`, `j`, `str2`, `str3`, `e2`. A reader cannot tell that `j` is an expiry in seconds or that `str2` is the cld settings JSON without tracing each value back to where it comes from. That makes the block slow to review and easy to misread.

The locals should have names that say what they hold. The published JSON, the extras-expiry reset, the logging and the error reporting must behave exactly as they do now.

The inspector case takes the publisher's view and state and locks on `inspectorState` while it builds a JSONObject. It adds "platform", "internalSdkVersion" and "adapters". It then reads `extrasExpirySeconds`. If that value is less than the wall-clock milliseconds divided by 1000, it resets `networkExtras` to "{}" in the state itself, and then writes it out. Next come "adSlots" and "appInfo", and "cld" when the settings string is non-empty. When the policy-violations flag is on and violations exist, it logs them with a builder sized for the 23-character prefix and adds "policyViolations". When the gestures flag is on, it adds "openAction" and "gesture". A JSONException is reported under "Inspector.toJson" and logged as a warning. Whatever was built before the exception is still pushed to the view once the lock is released.

None of that logic is the problem. The problem is the names. `jSONObject` is just the type name in lower case, and `j` hides that the value is in seconds, which is exactly the detail that makes the `/ 1000L` comparison readable. `str2` is the cld JSON taken from `((f_2) runtime.state.getSettings()).n().e`. That chain is unclear, and the local is the only place a reader can learn what it yields. `str3` is the violations text, and `e2` suggests an `e` somewhere that does not exist. So I plan to use `json`, `expirySeconds`, `cldJson`, `violations` and `e`. The same kind of cleanup is happening in other classes, such as the sign-in store, the style catalog and the emoji callbacks, so this block fits into that broader pass.

I'm deliberately keeping this to names. The code invites bigger changes. The JSON building could become a method on the state, the cld parse could get its own try so that a bad value does not skip the policy and gesture fields, and the side effect of resetting expired extras could move out of what looks like a serializer. Each of those changes behavior or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that the rename alone is safe. I'm also not renaming `f_2`, `n()` or `e`, because those belong to other types.

Because this is Java, the edge cases are scope conflicts. `json` and `e` must not clash with locals declared in an enclosing scope of this method. Java rejects shadowing there rather than silently rebinding, so the compiler will catch a clash, but I still want to check the method's outer locals before choosing these names. The case body has its own braces, so other cases that use `json` or `e` in their own blocks do not conflict. Every use has to move in step. That includes the reference to `json` after the synchronized block, which is outside the try but still inside the case scope, and the two uses of the caught exception.

Nothing outside this block should need to change. The keys, the "window.inspectorInfo" target, the "Inspector.toJson" tag and the log messages all stay as they are. I'll also keep the comments in place, because they explain the seconds-versus-milliseconds comparison and why a partly built object is still published. With clearer names those comments read more naturally.

A test should pin the observable output rather than the names, so that it protects the rename. I'd check four things. First, the exact JSON string pushed to the view for a fixed state and clock. Second, that an expiry earlier than the current second resets `networkExtras` to "{}" in the state. Third, that an invalid cld string still publishes the fields added before it and reports the exception. Fourth, that with the policy and gesture flags off, those keys are absent.